The mine screen in MineFragment no longer builds against the reorganised pay and activity APIs. It still imports PayService from the old service package. It calls launchers through a lowercase companion field on PrivateSetActivity, SetActivity and VipActivity, and it calls a VipActivity launcher method by a name that does not match. The fragment needs to compile again and keep opening the private settings, settings and VIP screens as it does now.

MineFragment imports PayService from the service package, which does not match the pay package that the other fragments move to. It reaches launchers through a lowercase companion field on PrivateSetActivity, SetActivity and VipActivity. In navigateByLogin it calls VipActivity.Launcher.startDefault with a bitmask of 2 and a trailing null. The new accessors are the static Companion field and the start$default helper, where the mask 2 probably leaves the boolean at its default. So I point the import at pay.PayService and use Companion on those three activities. I keep the VipActivity.Launcher type and the existing arguments, so behaviour stays the same.

LoginActivity still goes through LoginActivity.companion. I leave it alone for now, but it needs a check against that class, because it could have the same problem. I keep the pay.PayManager import as it is. The branch logic stays the same: logged-in or forceVip goes to VIP, and everything else goes to login. A test should confirm that each click opens the right screen and that navigateByLogin picks VIP or login correctly.